The bottom banner view in the dialog stores the good's parameters and the banner width it is given, but nothing ever reads them. This dead state misleads readers into thinking the view uses them. It should go, while screens that pass these values keep compiling and working as before.

Today DialogBottomBannerView hides itself with setVisibility(GONE) in its constructor. setParams and setWidth only copy their arguments into the params and widthDp fields. Those fields are written and never read, so they only suggest the view chooses or sizes a banner when it does neither. If anything in the class did read them, dropping the fields would fail to compile, so the compiler confirms they are unused.

I could delete the two setters as well. But callers probably still call them when they build the dialog, and changing those call sites spreads the change wider for no gain. So I keep setParams and setWidth as empty methods, with short doc comments saying what each value means, so a later banner implementation has a clear entry point. The GetInfoListener setter stays as it is. A test should check that calling either setter on a new view throws nothing and that the view stays GONE afterwards.